The splash screen has three problems. First, when the asynchronous step it subscribes to fails, the error is swallowed and the user stays on the splash screen with no way forward. The app should log the error and still open the main activity.

Second, deep-link host matching is too loose. Any host that merely contains the stadtquiz or wmw-quiz domain text gets its link stored. Only the real domains and their true subdomains should count.

Third, the password-reset parameters are stored decoded. Values such as an email address with "@" break the query string when it is rebuilt later.

In the observer that drives the splash flow, `onError` is empty, so any failure leaves the activity sitting there: nothing calls `startSlitteActivity`, and the error is lost. I'll print the stack trace and call `startSlitteActivity(true, null)` so the user still reaches the app. I'm choosing the same arguments as the fallback path that I believe the success branch uses without data. That needs a quick check against the other call sites to make sure `true` and `null` mean "proceed without payload".

In `setAuthorityPreference` the `else` branch uses `contains(".stadtquiz.de")` and `contains("wmw-quiz.de")`. A host like "x.stadtquiz.de.example" or "notwmw-quiz.de" would pass and get its URL saved as `PREF_STADTQUIZ_LINK_PARAM`. I'll switch to `endsWith(".stadtquiz.de")`. The exact "stadtquiz.de" host is already handled by its own branch. For wmw-quiz I'll accept exact equality or `endsWith(".wmw-quiz.de")`, because that domain has no exact-match branch of its own. The host is compared in lowercase, and I'll update the KDoc to match. Tests should cover the apex domain, a real subdomain, a suffix lookalike like "evilwmw-quiz.de", and a host with the domain in the middle.

In `checkQueryParams`, `getQueryParameter` returns decoded values, and they get formatted straight into "&code=…&restore=…&email=…". An email's "@", or a "&" or "+" inside a value, then corrupts whatever later appends this string to a URL. Wrapping each value in `Uri.encode` restores a valid query fragment. I'm using it rather than `URLEncoder` because `Uri.encode` writes spaces as %20 and leaves unreserved characters alone. The comment example becomes "email=a%40b". A test should pin that output, and show that a value containing "&" no longer splits into extra parameters. The consumer of `PREF_RESET_PASSWORD_PARAM` probably expects an encoded fragment already, but I should confirm it doesn't encode again.